The local variable names in UdeskFormFragment make the code harder to read. In onPageFinished, the WebView is held in a variable named mWebview, which looks like a member field even though it is a local. In the form-loading method, the JsUdesk bridge object is named juk, which says nothing about what it is. The names should reflect their role, with behavior unchanged.

In onPageFinished I fetch the WebView through getWebView() into a local called mWebview. If it is non-null, I inject the ticketCallBack function. Below SDK 19 that goes through loadUrl, otherwise through evaluateJavascript. The "m" prefix usually marks a member field, so a reader could think this method touches shared state. I'll rename it formView, since this fragment hosts the request form. I'm keeping the local rather than calling getWebView() each time, because the single null check depends on it. In the method that sets up the form, the bridge object is named juk, and I'll call it jsUdesk to match its type. The "js_udesk" string passed to addJavascriptInterface must stay exactly as it is, because the page script calls window.js_udesk. Registration also has to stay before loadUrl.

This is a pure rename inside method bodies, so no callers or other files are affected. The related cleanup in UdeskZoomImageViewFragment, renaming a local from file to path, is the same kind of change. The existing behavior is what to check: the callback still gets injected, and js_udesk.handleResult still receives results.